The navigation collector for the link-by-email verify-code screen no longer matches the view model and navigation arguments it works with. It is a raw FlowCollector with an unused type parameter and accepts any Object. It checks for event types and reads fields such as `args`, `flow` and `email` directly, but those are now exposed differently. It also uses an old name for the mismatch direction. The screen must keep its current navigation: on success it forwards the linking flow, on mismatch it passes the email, help opens global support, and back pops.

Right now `LinkByEmailVerifyCodeFlowCollector<T>` implements the raw `FlowCollector`, takes `emit(Object, Continuation)`, and casts every value to `CreateByEmailVerifyCodeViewModel.Event`. It then branches on `Verified`, `Mismatch`, `Support` and `Back`. For the flow it reads `fragment.args.getValue().flow`, and for the email it reads the public `email` field on the mismatch case. The mismatch branch builds `ActionLinkByEmailVerifyCodeFragmentToLinkEmailMismatchFragment`. None of this lines up with what the verify-code view model emits today, which is a `UiState` with `Success`, `Mismatch`, `Help` and `Back` cases. Values are reached through getters like `getEmail()`, and the fragment exposes its arguments through `getArgs()`, with `getFlow()` on the args object.

I could keep the raw collector and only swap the class names inside the casts, but that would leave the type mismatch hidden until runtime. Instead I'm binding the collector to `FlowCollector<CreateByEmailVerifyCodeViewModel.UiState>` and typing `emit` as `(UiState, Continuation<? super Unit>)`. This also drops the unused `<T>`. Once `emit` is typed, the compiler checks the `collect` call site, and a stray type won't reach the cast. The sibling collectors for link-by-email, key fob and both verification screens are getting the same typed form, so this keeps the package consistent. The explicit cast to `UiState` is now redundant, but it does no harm. The comment about `ClassCastException` and the class doc that still says "events" are now inaccurate and should probably be corrected.

The branch mapping has to stay the same. `Success` replaces `Verified` and still navigates with `DigitalKeysListener(flow)`, using the flow from this fragment's args. `Mismatch` still forwards only the email, now through `ActionLinkByEmailVerifyCodeToMismatch(email)`. `Help` replaces `Support` and still navigates to `R.id.action_global_support`. `Back` still pops the back stack. Any other state falls through with no navigation.

Other things need a look too. The file probably needs `kotlin.Unit` imported for the new signature. The fragment has to expose `getArgs()`, and `LinkByEmailVerifyCodeFragmentArgs` has to expose `getFlow()`. The generated mismatch direction has to exist under its new name. The place where the fragment collects the view model's flow must now pass a `UiState` flow, and it probably also needs checking.

A test should emit each `UiState` case into the collector and assert the resulting navigation. For `Success`, the linking flow from the fragment's arguments should reach `DigitalKeysListener` unchanged. For `Mismatch`, the mismatch action should carry exactly the emitted email. `Help` should trigger the global support action, and `Back` should pop once. Any remaining state should cause no navigation.